The import task's flag that marks a duplicate sticker pack is named `imported`. That reads as the opposite of what it means: it is true when nothing was imported because the pack already exists. Anyone reading the import-result handling could easily misread or invert it. The name should say "duplicate".

In `ObserverDispatcher`, the import-result branch casts `secondary` to `ImportStickerPackTask` and checks for a null or empty `StickerPack`. It then reads `task.imported` to pick between `import_duplicate_pack` and `failed_import_sticker_pack`. The task sets that field only when an existing pack's hash matches. In that case it deletes the destination directory and returns null, so the flag really means "duplicate". A duplicate and a failure both post null, and this boolean is the only thing that tells them apart. A misleading name there invites someone to flip the condition.

I am renaming the field to `duplicate` in the task, which also lets its explanatory comment shrink. The dispatcher's read and its comment change with it. No behaviour changes: the same condition selects the same toast. Other readers of the field in the project probably need the same rename, so I'll search for them. A test should pin two cases. A hash match with a null result shows the duplicate message. A null result without a match shows the failure message.